When I import another project's basin model and keep the dialog's default choice for its tables (import, by reference), the reservoir's storage-outflow table does get created in my project. It doesn't read anything, though. The table should read the donor project's DSS record, so that the imported reservoir has real paired data and not an empty table.

Today the import code in FileUtil sets up a missing paired data entry by calling addData(name, dssFile, type). The second argument of addData is the table's description, not its DSS file. So the table ends up with the DSS path as its description, with no DSS source, and it is not enabled. There is a second problem. readDataSources only scans the donor's folder for .gage, .pdata and .grid files, but a project keeps its paired data file in a "data" subfolder. That means the reference for a reservoir table is probably never found at all.

I plan to scan both the folder and its data subfolder, and to treat a missing directory as empty. Then I create the table with an empty description, enable it, point it at the DSS file with loadData, and set its pathname with readFrom. That makes it an external DSS table and avoids copying the values. The existing test checks that the table exists and that the project's copy of the basin file keeps RES1, but not that the table reads anything. I will add a check that findData("RES1(Donor)", STORAGE_OUTFLOW_TABLE).isValid() returns true once the event bus has drained, so the test confirms the table really reads the donor's record.